The push service is declared in the manifest, but nothing in the app ever starts it. Today the main screen starts only the network event service, so push never runs in real use. The push service should start whenever the main activity opens. Its test should check that the app actually starts it, not only that a test can start it by hand.

At the moment EsNetworkStartTest has pushServiceIsDeclaredAndStarts. It builds an Intent for DemoPushService, checks that the package manager resolves it, and calls app.startService itself. That only proves the manifest entry exists and that a service can be started by hand. It says nothing about whether the app starts it, and EsMainActivity.onCreate only starts NetEventService. So the cause is simple: no production path ever starts DemoPushService. I'll add a startService for DemoPushService in onCreate, right after NetEventService. Starting it from the activity matches how the network service is already started, which keeps the two consistent.

The test belongs with the activity, so I'm moving it out of this class into EsMainActivityTest. Because only this test used them, the now-unused imports go too: assertNotNull, Intent and DemoPushService. The new test drains the activity shadow's started services. It resolves each one through the package manager and asserts the exact ordered list: NetEventService, then DemoPushService. That also catches duplicate or missing starts.